The bottom bar has three problems. When the click callback refuses a tab switch, the tapped button stays checked even though the shown fragment and current tab do not change, so the bar shows the wrong tab. A BottomBar built in code starts with no sensible text size, unlike one inflated from XML. The icons typed array is never released. The bar should stay consistent in all three cases.

Today the radio group's checked-change listener asks onBottomClick whether to switch. Only on true does it update currentTab and call setCurrentTab. On false it does nothing, so the RadioGroup keeps the newly tapped button checked while the fragment and currentTab stay put. The documented contract only says currentTab and the fragment stay unchanged, and the UI breaks that picture. I want the refused branch to re-check the current tab's button by looking it up with findViewWithTag(currentTab). I post this rather than running it inline for two reasons. Checking inside the listener would re-enter it. Also, if a setCurrentTab call triggered this change, that call has to finish setting currentTab before I read it. The Javadoc should say the button is checked again. A test should check that after a refused tap the previously current button is checked and the fragment is unchanged.

Separately, the single-argument constructor never sets textSize. The attribute path defaults an unset textSize to 11, so I set 11 there too. Setting it after init() is probably fine if nothing in init() reads textSize, but that still needs a look. Finally, the icons TypedArray obtained for building the child views is never recycled. I recycle it once the loop is done with it.